Two screens declared in the manifest, the new-contact screen and the friend-nickname editor, are reached by no code path, so the end-to-end job tests never exercise them. We want coverage showing that both start after a normal login. The contacts screen should show its title and close from its back button. The nick editor should reject a blank nickname with a toast and stay open, and return a trimmed nickname with result code 102. This keeps them from quietly rotting.

The test class drives real flows. It logs in through AppHarness against the test server, launches the app, and follows screens via idleUntil and the Robolectric shadows. NewContactActivity and EditFriendNikeActivity are declared in the manifest, but no code starts them, so no existing test can reach them by navigation. I start each one directly with Robolectric.buildActivity(...).setup() after AppHarness.launch(). That keeps login and app state the same as in the other tests and avoids an intent chain that does not exist. I use the fully qualified name for NewContactActivity because it lives in a different package, which avoids adding an import for it. The test also drops the assertNotNull import, which appears to be unused.

For the contacts screen I check that tv_center shows R.string.new_friend and that clicking tv_left finishes the activity. For the nick editor the important edge case is whitespace-only input. Setting "   " and clicking tv_right must give the toast "昵称不能为空！" and leave the activity open, so it is proven to trim before checking for empty. Then " 小明 " must finish the activity with result code 102 and a "NICK" extra of exactly "小明", which shows the trimmed value is what comes back. I reuse the existing text() and toast() helpers and change no production code.